View ID lookups are split between R.ViewIds and R.id across bindings, adapters and view holders. This makes it harder to tell where an ID comes from and to keep it in line with its layout. Every view ID lookup should come from the standard R.id.

Right now CustomSetupItemBinding.bind gets imgMeterSetupItemChevron from R.ViewIds and the three text views from R.id. The class Javadoc and a comment inside bind both describe that split. The same split shows up in other bindings, such as CustomSpinnerBinding and LayoutTitlePatientTargetRangeBinding, which imports R.ViewIds directly. It also shows up in adapters like ChooseMeterAdapter, PingAdapter and CareAreaSelectAdapter. Two sources for view IDs is needless friction. Any constant that doesn't match the layout ID makes findChildViewById return null, and bind then throws with the missing name.

I'm moving every lookup to R.id rather than keeping a separate holder. That's what the layouts and view binding expect. I'll also trim the Javadoc and comments so they stop mentioning the two-source split. The missingId control flow and the getResourceName error report stay the same. Whether anything still refers to R.ViewIds across the project needs a look. A test should inflate each layout and check that bind succeeds and finds the chevron.